The bank-binding screen's generated binding is out of step with BankBindViewModel. It still reads and writes the model through accessors for bank name, holder name, bank code and label, and those no longer match what the model offers. The screen therefore does not build or wire up correctly. Each field on the screen needs to be bound again to the model property it actually represents: bank name, region, account name and branch name. Typed input should reach the model, and model values should show in the right views. Sibling bindings that use the same model and the user screen need the same alignment.

Today the binding reads through `getBankName`, `getLabel`, `getBankCode` and `getHolderName` in `executeBindings`. Its inverse listeners call `setBankName`, `setHolderName` and `setBankCode` whenever a text view changes. BankBindViewModel's accessors are probably now `getName`/`setName`, `getRegion`, `getAccountName`/`setAccountName` and `getBranchName`/`setBranchName`. I still need to confirm that against the model. The other bindings on the same model are being moved to region, account name and branch name, so this one has to match them or the build fails.

The fix is to keep the binding's structure and only point each call at the right property. The bank-name slot goes to name, the label slot to region, the bank-code slot to account name, and the holder-name slot to branch name. I keep the dirty-flag masks (0x8aL, 0xc2L, 0xa2L and the rest), the null guards on the model, and the local variable names exactly as they are. Renaming locals like `bindBankBankName1` or the `holderName` value passed to `setBranchName` would be more churn for no behavioral gain. The "read bindBank.holderName"-style comments go stale, though, and are worth tidying later. I also don't want to reorder the flag checks. The masks encode which property change triggers which read, and those property IDs probably stay put. I should check that the model still fires notifications under IDs that match these bits for the renamed properties.

Edge cases: with a null model every value stays null and the listeners do nothing. That guard must remain. A test should set each field through its view and assert that the matching model setter receives the text. It should also change each model property and assert the right view updates, especially that the former holder-name view now shows the branch name. Finally, a null model must not crash.